The update check always queries SpigotMC's update endpoint, and that address is fixed in the code. Server owners behind a mirror or proxy, or who want to test against their own endpoint, cannot redirect it. The check should read its address from the plugin config, with SpigotMC's endpoint as the default.

Right now `getVersion` builds its request URL from a hard-coded SpigotMC prefix, then the `spigotID`, then "/~". It opens the stream off the main thread and passes the first token to the consumer. Pointing the check anywhere else means rebuilding the plugin. I'll keep the shape of the request and swap only the prefix for `plugin.getConfig().getString("update-check-url")`. The resource id and "/~" are still appended, so the setting must be a prefix that ends right where the id goes. I'm making the prefix configurable rather than a full URL template because it's the smallest change, and existing behaviour carries over once the default holds the old prefix.

The bundled config needs an `update-check-url` default, probably with the old prefix, and the class comment needs updating. If the key is missing, `getString` returns null, and the URL becomes "null" plus the id, which fails to parse. I still need to check how the existing catch handles that case. A test should confirm that the default config produces the same URL as before, and that a custom prefix is requested with the id and "/~" appended.